The latest-issues cover check in the epaper start test is flaky. It waits only until the cover ImageView holds any BitmapDrawable and then expects a width of 240. The loading placeholder is also a bitmap, so the test can fail before the real cover arrives. The test should wait for the actual cover.

Right now the test waits with `await` until `cover.getDrawable()` is a `BitmapDrawable` and then asserts that the bitmap width is 240. The first condition is too loose. While loading, the view shows a placeholder that is itself a small bitmap, so `await` can return as soon as the placeholder is set. The width assertion then runs against the placeholder and fails. Whether it fails depends on timing, which makes the test flaky rather than a real regression.

I am folding the width check into the awaited condition, so the wait ends only when the drawable is a `BitmapDrawable` whose bitmap is 240 px wide. I considered excluding the placeholder by its own identity, but that would tie the test to how the placeholder is built, and the 240 px cover is what the test actually cares about. A short comment will explain why the width is part of the wait. The rest of the test stays as it is, including the assertion on the issue texts and the ETag request check.